EventDispatcher no longer fits the types the rest of the library uses, so it does not build. It refers to an internal activity-result class where the picker is declared as a launcher. It calls an unclear method `n` on LiveData instead of the public way to publish a value. It casts to a task-list callback type that the restart interface no longer uses. It declares a settings return type that does not match. It should build against the current types and publish load results safely from background callbacks. It should also be usable as the click handler for a chat screen's attachment menu.

EventDispatcher is one callback class whose `type` field picks how it treats `target`. In the error and success paths of the async callbacks, cases 4, 9, 14 and the default/MultiTaskCallback branch wrap the outcome in a Resource with LoadState.ERROR or LoadState.SUCCESS. They hand it to the target's `result` (or `primary`) through a method called `n`. The name is unclear and does not belong to LiveData's public API. Case 14 even holds RecommendRequest's result in a plain LiveData local, but RecommendRequest declares that field as MutableLiveData<Resource>, and so does PaintingTaskListResource. Case 7 casts the target to TaskListCallback. DataTaskRestarter's restartDataTasks, however, now takes a RecommendSink, so the object reaching case 7 is probably a RecommendSink.

To publish the Resource I use postValue rather than setValue. These paths are the onSuccess and onError of SingleResultObserver-style jobs, which probably run off the main thread. setValue would throw there, and postValue hands the value to the main thread. postValue is public only on MutableLiveData, so case 14's local has to become MutableLiveData. The MultiTaskCallback branch already casts `primary` to MutableLiveData. ModuleListener's `result` still needs a look to confirm it is declared as MutableLiveData too. One trade-off matters: postValue merges values posted before the main thread runs, so only the last one is delivered. Each of these loads sends a single success or error, so a lost intermediate value should not show up in practice.

The document-picker method reads `photoHost.documentPicker` from MessagingActivity's `l`. PhotoHost declares that field as ActivityResultLauncher<String[]>, so the local and the import become ActivityResultLauncher. I keep the null guard. The picker is created by a later registration, so a call made before that must still fail through NullChecks.throwUninitialized("documentPicker") and not through a bare null dereference.

Adding AttachmentListener lets the dispatcher serve the chat screen's attachment menu. That interface requires onSelectDocumentClicked, onSelectMediaClicked and onTakePhotoClicked. The document method probably is the picker method above, but its name has to match exactly. I also need to check that the media and camera handlers exist in this class and call PhotoHost.pickMedia and takePhoto. If they are missing, they have to be added, or the class will not compile.

Two more type fixes complete the set. The class implements ValueProvider, not ValueFactory. parseSettings returns SettingsResult instead of CrashSettings. Whichever interface declares parseSettings, and every caller that stores its result, has to agree with SettingsResult. I still need to look at the settings_version handling after the version-3 branch, to be sure its transform yields that type.

A test should dispatch type 9 and type 14 with a success value and with a Throwable, under an instant task executor. It should assert that `result` receives a Resource whose state is SUCCESS carrying the PagedList or RecTaskBriefList, or ERROR carrying the throwable's message. For type 7 it should check that onSuccess and fail reach the RecommendSink target. It should cover the MultiTaskCallback default path writing to `primary`. It should also check that invoking the document picker while `documentPicker` is null raises the uninitialized error naming "documentPicker".